The bridge delegate object that forwards React Native plugin calls to the host no longer lines up with the plugin callback interface it claims to implement. Its method names, parameter types and imports describe an older shape of the interface, so it does not override the real methods and the module fails to build. The debug home fragment call also hands back the wrong type. The delegate should again implement every interface method under its current name and forward each one to the host callback, keeping its existing defaults and routing, so pages opened through the container keep working.

Today the delegate implements KrnPluginCallback with methods such as createView, findViewPlugin, onFragmentEvent, reportBundle, loadFramework and setCallback. Most of them forward to KrnHost.getCallback() and fall back to a default when no callback is set: -1 for the framework call, false for the boolean checks, an empty list for the plugin list, and null otherwise. The imports point at types in packages whose names I can't make sense of, such as cu1.b_2, d80.ViewPlugin and fi0.KrnPluginCallback. The app's real implementation, KrnManagerImpl, implements krnplugin.KrnPluginCallback with names like getReactView, getKrnBundleInfo, getDebugHomeFragment and getAllPreloadBundles. So the delegate's overrides probably match nothing and fail to compile.

The fix is to make the delegate follow the interface it actually implements. I'll import the types from the packages the rest of the code now uses: krnplugin, krninfo, listener, rnpage, bundle, bridge, host, reactinstance, and plugin.Subscription for the callback parameter. Then I'll rename each override to the interface's name and forward to the method of the same name on the host callback. The pairs are getReactView, getKrnBundleInfo, sendFragmentEvent, sendViewEvent, getKrnContextInfo, clearCodeCache, getActivityById, initKrnEnv, getBundleVersionCode, setPageFlag and so on, through resetConfig. Forwarding by the same name keeps the delegate a plain pass-through. I don't want to add an adapter layer that maps old names to new ones, because that would leave two vocabularies for the same calls.

The one change that is more than a rename is the debug fragment. KrnManagerImpl's getDebugHomeFragment now returns Single<Fragment>, and the delegate reaches it through KrnHost.getKrnDva() rather than the host callback. If I keep map over the Dva single, the result becomes a Single wrapping another Single, so it has to be flatMap. This path still does not depend on a callback being set, and I'll keep the doc comment saying so.

Some behaviour has to stay exactly as it is. The null-callback defaults stay the same: -1 from getBundleVersionCode, false from isKrnReactRootView, isValidKrnUrl and isKrnView, and emptyList from getAllPreloadBundles. preloadScene keeps its split, where true subscribes on getKrnDva() and false goes to the host callback, with only the method name changing on both paths. handleCallback, which replaces setCallback, stays a no-op that ignores its argument, because the delegate always reads its target from KrnHost. isSupported stays true. I'll leave parameter names such as innerBridgeContex alone, since only names and types matter for overriding.

Other code has to move with this. KrnPluginCallbackImpl, the class the IOC slot builds, now extends KrnManagerImpl, so the host callback becomes a real implementation rather than an empty holder. Any other caller that used the old delegate names, and whatever KrnHost.getKrnDva() emits, still need a look to confirm that the type exposes getDebugHomeFragment and preloadScene under those names.

For tests, the page test already exercises the callback directly through getActivityById, getLaunchModel, getKrnBundleInfo, getKrnContextInfo and getAllPreloadBundles. For the delegate itself, a test should check four things. Each method forwards to the installed callback. The defaults hold when no callback is installed. preloadScene routes by its boolean. getDebugHomeFragment emits a Fragment, not a nested Single.